IapManager no longer compiles against the reorganised journey models: the day and level item types now live in a shared item package, the day number property has a new name, and the crash reporter has moved. The journey adapters need the duration label to keep working.

Right now IapManager imports DayItem and LevelItem from the journey package and CrashReporter from crash. In bindDurationLabel it reads journeyDay.dayNumber into a local and compares it with 1. The adapters that call this helper, JourneyTaskUnjoinAdapter and JourneyTaskAdapter, now import app.item.DayItem and app.item.LevelItem. So the signature must name those same types, or the calls will not type-check. I will point the imports at app.item and read journeyDay.day. I will also import CrashReporter from its new package, Aa, whose name is unclear to me but is where the class now lives.

I could add type aliases in the old package instead. I would rather not, because that leaves two names for one model while every caller is being moved anyway.

The branch logic in bindDurationLabel stays as it is. The comparison is only correct if day holds the same value dayNumber did, and I still need to check that in the item class. Any other users of dayNumber or the old packages probably need the same update. A test should build a DayItem with day 1 and a LevelItem, bind them, and assert the label text matches what it showed before the move.